The report-reason list adapter no longer matches its item layout or the shape text view API after they were renamed, so it will not build. It needs to compile again, and selected and unselected reasons must still look clearly different.

Today `convert` writes the reason name into `binding.stvContent`, takes the shape builder through `getBuilder()`, and colours the shape with `setShapeColorRes` after a `setSolidColor` call. The item binding now exposes the view as `shapeTextView`, and the shape view offers a `shapeBuilder` property with `setSolidColorRes`. Other adapters are moving the same way, for example `shapeTextView.shapeBuilder` together with `setSolidColorRes` in the node acceptance rows. I update this adapter to those names so that it compiles. I keep the same numeric colour ids and the same text colours in each branch.

There is a side effect I need to state. `setSolidColor` and `setSolidColorRes` both set the fill, so the second call wins. A selected reason therefore ends with the `2131034213` fill, which the updated comment calls color_main_alpha10, and an unselected one ends with `2131034220`. The old comment claimed black and white fills, so I am rewriting it to match the real result.

Both branches still set both the fill and the text colour, which matters because row holders are reused. A test should bind a selected item and then an unselected item to the same holder. It should check that the selected item ends with the `2131034213` fill and black text, and the unselected one with the `2131034220` fill and black_4 text.